The video list's thumbnail loader is fragile while the list changes. The background work that builds thumbnails reads the shared list of items and writes into the shared thumbnail cache while the UI thread may be reloading or editing those same structures. This can cause crashes or skipped or wrong thumbnails. Thumbnail generation should work safely alongside list updates.

Right now `ThumbnailTask.doInBackground` walks `items` by index on a worker thread, calling `items.size()` and `items.get(i)` each pass, and puts bitmaps into `thumbnailCache`, which is a plain `HashMap`. Both objects are created once and reused across reloads, so the UI thread can probably clear or refill `items` and read the cache while the task runs. An index loop over a list that shrinks underneath it can throw, or it can pair an index with the wrong model. Concurrent access to an unsynchronized `HashMap` is undefined as well.

I'll have the task take its own `ArrayList` copy of `items` as a field initializer, so the copy is made when the task is constructed, probably on the UI thread, and iterate that copy. I'll wrap the cache with `Collections.synchronizedMap` so single get and put calls are synchronized. The published index then refers to the task's copy, not the live list, so I'll update the comment to say so. I still need to check that `onProgressUpdate` copes with that: if `items` changed after the task started, the index may no longer match. A test should mutate `items` while a task runs and confirm there is no exception and the cached bitmaps are keyed to the right `localUrl`.